In this test file's import block, the app.channel imports sit between the android.widget import and the androidx imports instead of in alphabetical order. Import-order lint or IDE formatting flags this. The imports should be ordered consistently so the file passes style checks without manual fixes.

Right now the five app.channel imports (AddChannelClick, Channel, ChannelFormLambda, ChannelItemLambda, LaunchChannelAction) come straight after android.widget.Button and before androidx.activity.compose.setContent. Lexicographically, "androidx" sorts before "app", so these lines are out of order. Probably a ktlint-style lexicographic import rule or the IDE's optimize-imports would flag or rewrite them. The fix is purely a reorder: I move the block so it sits after the last androidx.compose.ui.test import (performTextInput) and before org.junit.After.

I'm not adding or dropping any import, and no code uses them differently, so behavior and compilation stay the same. I'm not regrouping with blank lines or pulling app.channel out into a separate section, because the rest of the file uses one flat sorted list. No new test is needed. The check is that the existing tests still compile and run, and that the import-order check passes.